Several names in the activity base class say the opposite of what the code does, so readers are misled. The theme method that recolors text and icons is named as if it set a background, and its comment has to warn about this. The banner ad flag is called "force show", but when set it makes the ad hide while the soft keyboard is open. Some locals in the interstitial callback and the text-tinting code have unclear names as well. Rename these so each name says what the code does, with no change in behavior.

Today `applyBackgroundForTheme` checks whether the theme is in `AppState.getLightThemes()` and passes "#5D5D5D" or "#FFFFFF" to `setBackgroundFromColor`. That helper only parses the colour and calls `setTextColors`. Nothing touches a background. The Javadoc admits this: only text and icon colours change, "despite the method names". A comment that apologises for a name means the name should change. I'll call the pair after what they do, a theme-driven text colour setter and a hex-to-text-colour helper, and drop the disclaimer from the Javadoc.

`showBannerAd`'s boolean has the same problem. The code only uses it to decide whether to call `watchKeyboard()`, and the Javadoc says it makes the ad container hide while the soft keyboard is open. "forceShow" suggests the reverse. I'll rename the parameter to hideOnKeyboard and update the Javadoc and the inline comment about the keyboard watcher to match. It is only a parameter name, so callers keep passing the same boolean. The note that every call adds another layout listener stays as it is. This is a naming pass, not a fix for that.

In `setTextColors`, the code gets the view with id `R.id.kx` into a `View` named keyboardLayout. It null-checks it, then casts it to `RelativeLayout` under the name keyboardLinearLayout. That name is wrong twice: it is neither a keyboard nor a LinearLayout. I'll cast once, name the result panel, and null-check that. Casting null just gives null, so the early return still fires when the view is missing. A non-RelativeLayout view would throw on the cast either way, so behaviour stays the same. The child loop and its tinting rules stay as they are. In `onInterstitialShown`, type and controllingLog become network and impression. The impression is still built and added to `AppState.getImpressions()` the same way.

The one risky part is the theme method. It is `protected`, so subclasses may call or override it. The private helper and the local and parameter names are safe. But a subclass that calls `applyBackgroundForTheme` by name would stop compiling, and one that overrides it would quietly stop overriding. Keeping the old name as a deprecated forwarder would avoid that, but it keeps the misleading name alive. Since nothing else in the project is being edited, I still need to search the project for any use of the old name before settling on a plain rename. If callers turn up, they must be updated together.

Tests should pin down behaviour, not names. For a light theme, the text views and index-0 icons in the `R.id.kx` panel get the dark gray colour. For other themes they get white. Edit fields stay untouched, and a missing panel is a no-op. For `showBannerAd`, passing true should register the keyboard watcher and passing false should not. The interstitial callback should still record one impression with the interstitial format and the network reported for the ad.